The CMS signed-data classes are hard to read and maintain because the shared state and helpers they rely on have single-letter names. The digest holder inherited from the stream base class is a field called `c`, with overloaded methods `a` and `b` that do quite different things. Signer infos are bound and signed through `a(...)` and `b()`, and the parent interface is just `s`. I want these members to have names that say what they do, so the code can be followed and changed safely. Encoding, digesting and signing must behave exactly as they do now.

In this class, every interaction with the digest bookkeeping goes through `super.c`, a `DigestVector` held by `SignedDataStream`. The method name gives no hint of intent. `c.a(AlgorithmID[])` registers a batch of algorithms, `c.b(algorithm)` asks whether one is already present, and `c.a(algorithm, digest)` stores a computed hash. `c.a(algorithm, false)` records an algorithm without a value, `c.a(content, true)` digests the content, and `c.a()` returns the algorithm array used by `toASN1Object` and `toString`. Signer handling has the same problem: `signerInfo.a(contentType_)` checks the content type, `signerInfo.a(this)` sets the parent, and `signerInfo.b()` computes the signature.

The trouble is that the `a` overloads are told apart only by their argument types. `c.a(algorithm, false)` and `c.a(content, true)` differ only in the type of the first argument. A reader has to work out each overload from its types, and a wrong argument may still compile against a different overload. I also need to know what each call actually does before I can reason about something like `addSignerInfo` deciding whether to hash or only record an algorithm.

My plan is to give each operation its own descriptive name on `DigestVector` and `SignerInfo`: add the digests, test membership, set a digest value, add a bare digest, digest content, get the algorithms, and wrap a stream. The field becomes `digests_`, matching the trailing-underscore style of `version_` and `contentType_`. I considered adding descriptive wrappers next to the short names, or just commenting each call site, and rejected both. Wrappers would leave two names for one thing. Comments drift away from the code and do nothing against picking the wrong overload.

The renames cross file boundaries, so the work cannot stop at this class. `SignedDataStream` declares the field and itself calls the batch-add and stream-wrapping operations. Its output stream field `d` deserves the same treatment, and `SignedDataInOutStream` reads and writes it in several places. The interface `s`, implemented by both `SignedDataStream` and `SignedDataOutputStream`, needs a real name. The `@see` reference to it in `isPassThroughClose` should go rather than point at a stale name. The stub stream `w` that `SignedDataOutputStream` uses for explicit mode is a no-op sink and should be named accordingly. `SignerInfo` and `DigestVector` themselves change too, and I still need to search for any other callers of the old names in the package.

The behaviour must stay identical, including the quirks. `setContent` still swallows any exception from digesting, while `processContent` still lets `NoSuchAlgorithmException` propagate. `addSignerInfo` still converts a `CMSException` from the content-type check into `NoSuchAlgorithmException`. A signer that already carries a signature value still gets only its algorithm recorded. The lazy `algorithmIdClass` loading in the parse path is untouched; only the receiver of the call changes. I need to be careful that each old `a` overload maps to the right new name, since a slip there would compile but change semantics.

Because nothing is supposed to change observably, the tests should pin down current outputs. I would encode a `SignedData` in explicit mode with several digest algorithms and check that the DigestAlgorithms set and the `toString` listing are unchanged. `addDigestAlgorithm` should be called twice with the same algorithm, once with content and once without, to confirm no duplicates and that the digest is filled in. `addSignerInfo` should be exercised with both a fresh signer and one that is already signed. The stream classes need a round trip through `SignedDataStream` and `SignedDataInOutStream`, with and without an output stream, to confirm the copy is still written. Everything should still verify.